The carousel adapter still reaches into its collaborators through Java-style accessor calls: a getter for the looping item count on the recommendation section view, and a setter for the save-animation status on the bound item view. These collaborators are being moved to idiomatic Kotlin, so the adapter should read the count and assign the status directly, with no change in behaviour.

Right now `getItemCount` returns `RecommendedItemsSectionView.getLoopingCount()` for recommendation tiles and `models?.count() ?: 0` for everything else. The bind path passes `saveAnimationStatus` to the bound view through `setSaveAnimationStatus`. Both are accessor-style calls. The other side is turning the looping count into a constant, `LOOPING_ITEMS_COUNT`, and the animation status into a property on the bound view, so the old call sites will stop compiling. I'll reference the constant directly and assign the property with a safe call, so a null `boundView` is still skipped. The non-recommendation branch and the listener that gets rebound on each bind stay as they are.

I don't want to keep a wrapper getter around just for compatibility. It would hide the value and add a second source of truth. Other callers of the old getter or setter probably exist and need the same update, so I'll grep for them. A test should check two things: the item count for recommendation tiles equals the constant, and the saved-animation status set on the adapter reaches each bound view.